Edge routing code in class k reaches a node's incoming edge by walking through the generic edge cursor, `node.edges().edge()`, in several places. That is indirect and ambiguous about which edge is meant. Use the node's first incoming edge directly, so the intent is explicit and path building and edge mapping rely on the intended edge.

Right now, method A(Node2) builds a Guard path from the node's center and the center of the source of `node.edges().edge()`, then passes that same edge to `this.J.A`. Later, while iterating bus edges, the code looks up source and target Node2 objects by position, checks that each has a non-null `edges().edge()`, and stores those edges into sourceEdges and targetEdges. The cursor-based form takes whatever edge the combined edge cursor happens to return first. The code treats that edge as the one leading into the node from its predecessor, but nothing in the call says so. Node2 has `firstInEdge()`, and that states the intent exactly, so I'll call it directly in all seven places.

The null checks stay. They now guard `firstInEdge()`. A node with no incoming edge falls to `unrouted`, the same as a node whose cursor is empty. If some node has only outgoing edges, the result differs: the old code would have picked an outgoing edge, and it now goes unrouted. I should confirm that is correct for how these path nodes are built. A test should route a bus group and check that sourceEdges/targetEdges map to each node's incoming edge.